The injector for FmsAgentBroadcastReceiver types its lazy dependencies (AppManager, SettingsStore, LocationPollingScheduler) with an unclear wrapper type, gb.a_2. The rest of the injection code is moving to the standard Dagger types. This injector should use the standard lazy type too, so that it matches the receiver and the generated graph.

Today the three static setters, setAppManager, setDeviceManager and setSyncManager, take gb.a_2<T> and assign it straight to the receiver's appManager, deviceManager and syncManager fields. Across the project, the factories are moving from fd.a_2 to javax.inject.Provider and from hb.b_2.c to Preconditions.checkNotNullFromProvides. Injected members that were gb.a_2 are becoming dagger.Lazy, as in SetLocationPolicyAction. This injector has to follow, or it will no longer line up with the receiver's fields or with whatever component calls it.

I will swap the import to dagger.Lazy and retype the three parameters. The assignments themselves stay as they are. I could keep an adapter around gb.a_2, but a plain rename is simpler and matches every other file. The receiver's three fields have to become Lazy<...> as well, and I still need to check that no caller passes gb.a_2. A compile of the injection graph plus a receiver smoke test should show that each field gets the Lazy it was given and only resolves it on get().